AccountTest has its own private helper for laying out a RecyclerView and clicking one of its rows. The new home-screen tests need to do the same thing with the category and product lists. Copying that helper into each test class would let the copies drift apart. Every test should share one way to reach a list's row, and each test should decide what to do with the row once it has it.

Today AccountTest has a private static pick(RecyclerView, int). It measures the list at 1000 by 3000 exactly, lays it out over the same bounds, and clicks the itemView of the view holder found at the adapter position. The registration test uses it to choose a car brand and a build. The home tests need rows from MainActivity's service list. They don't always want to click the item view itself. One test takes the row, looks up its DetailViewHolder, and clicks headerLayout inside it. So a helper that both finds and clicks the row is the wrong shape.

The shared base class AppTest gains a protected row(list, position) that only lays the list out and returns the row's itemView. It uses a taller 4000 height so more rows probably get bound. AccountTest drops its private pick and calls row(...).performClick() for the brand and the build. The View and RecyclerView imports then become unused and can go. The positions stay 1 and 2, and the test still expects "پژو 206", so the behaviour it pins down is unchanged. findViewHolderForAdapterPosition can still return null if a row is not laid out, which would surface as a test failure.